CallbackAdapter does not compile. Its import of b0_2 from the reflection types package resolves to nothing, and the snapshot bookkeeping calls created.id() as if it were a method. The file should build again, with no change to how snapshots are created or recorded.

Two references in this file do not resolve. The first is the import of kotlin.reflect.jvm.internal.impl.types.b0_2, which names no class. The usages in this file probably expect KotlinType. Another file in the same change imports KotlinType under the b0_2 name, so I import it with an alias too. That leaves every use of b0_2 in the body as it is, and the naming stays the same across files. Renaming every use is the alternative, but it would spread the change further for no gain.

The second is the record step after callback.invoke(ids). It calls created.id(), but Snapshot probably exposes id as a Kotlin property, so it should read created.id. The locking does not change: the add still happens inside synchronized(SnapshotRegistry.lock). The new result of openIds.add is still assigned back to SnapshotRegistry.openIds. A test should check that after the callback returns a snapshot, its id is in SnapshotRegistry.openIds.